Across the app's screens, the state of each EmptyLayout is set with bare integers (1, 2, 3, 4) passed to setErrorType. The PE histogram fragment, PE statistics, the student histogram and the student style list all do this. Nobody reading the code can tell whether 3 means "no data" or "hide the layout" without opening EmptyLayout. This makes the screens hard to review, and a mistyped number silently shows the wrong state. Each call should say by name which state it sets, with no change in behaviour.

Right now PEHistogramFragment calls error_layout.setErrorType with literals. initView uses 2 to show loading. When selectedClass is null it uses 3 and returns. When semesters already exist the error handler picks 4, and otherwise picks 3 and hides the loading dialog. A successful bar-graph result sets 4. In onUnhandled, error_layout gets 4, and no_data_layout gets 4 or 3 depending on whether barGraphBeans has entries. The same magic numbers appear in PEStatisticsFragment, PEStudentHistogramFragment and StudentStyleActivity, where 1 is used for request failures. The comments in these files even describe states as "type 3" or "type 4", which shows how opaque the numbers are.

EmptyLayout probably already exposes named constants for these states. I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, mapping 1, 2, 3 and 4 respectively. I should confirm that mapping against the constant values in EmptyLayout before relying on it. The values must match exactly, or behaviour changes. I could add a wrapper method or an enum, but that would touch EmptyLayout's API and every caller for no extra gain. Referencing the existing constants keeps the change mechanical and behaviour-neutral.

Every branch keeps its current logic. The null-class early return, the semesters check and the barGraphBeans check all stay exactly as they are; only the argument becomes readable. Other screens that still pass literals should get the same treatment. The leftover comments that say "type 3/4" might later be reworded, but that is cosmetic. No new test is strictly needed. A check that the constants equal 1 through 4, or a quick manual pass over loading, empty and failure states on each screen, pins down that nothing shifted.